Two failure paths in the contacts-and-groups screen misbehave. When an internal error is reported and no contacts are selected, the error dialog opens but the wait dialog stays on screen. When sequential group deletion finds the selection already empty, removing its head can crash. Both paths should end cleanly.

In the first case, the code checks for a non-empty internalError with contactsAdapter.getSelectedContacts() empty. It shows a message dialog and returns early. A wait dialog is probably already up from the action that started this work, and this early return never dismisses it, so the user is left with a spinner behind the error. The fix is to call hideWaitDialog() before showing the message. I keep the return where it is so the message is still shown and processing still stops.

In the second case, groups are deleted one request at a time, and after each response the code removes index 0 from groupsAdapter.getSelectedGroupsList(). If that list is already empty, for example because the selection was cleared in the meantime, remove(0) probably throws an index error. I guard the removal with a size check. The later size() > 0 check already decides whether another request goes out, so an empty list just stops the chain. A test should cover a response arriving with an empty selection, and an internal error with no selected contacts, checking that the wait dialog is gone.